The login screen sends an `ats_id` with the normal login request, the OTP login request and the demo-onboarding request. That value comes from the app's own `LocationListenerRegistry` helper, not from the ATS SDK that the backend expects to match. The signup screens have the same problem, and they call the helper under a different method name than login does. Every onboarding request should report the ATS identifier the SDK itself provides, so that logins and signups can be attributed consistently. This screen should also build cleanly alongside those changes.

This screen builds a parameter map in three places: two full login payloads and the demo-login payload. The two login payloads carry `package_name`, `apk_version` "5.23.11", `device`, `operating_system` and the Firebase token. The demo payload is posted through `_post_with_secreteonly` to "api/user/demo-onboard". All three fill `ats_id` with `"" + LocationListenerRegistry.atsId()`. Meanwhile the signup activities call `LocationListenerRegistry.getAtsId()`. So one identifier is reached through two differently named accessors on an in-app class, and neither is the SDK that owns it.

The cause is simply the wrong source. The identifier belongs to the ATS SDK, so I will import `com.ixromex.ats_sdk.ATS` and read `ATS.getAtsid()` at each of the three sites. I could wrap the call in a small local helper, or keep the registry as a facade. But the same swap is happening in `NormalSignUpActivity` and `SignUpScreenActivity`, so calling the SDK directly everywhere is the simplest way to keep the flows aligned. The existing `"" +` prefix stays, so the map value is still a string. If the SDK has not produced an id yet and returns null, the request would carry the literal "null". Whether that happens depends on when the SDK is initialized, which still needs a look. Once nothing references `LocationListenerRegistry` any more, it is probably removable; I'll check for other callers first.

While I'm in the file, I'll adjust the two `findViewById<View>(...)` calls for `btnLoginWithOtp` and `customerSupport`. They need an explicit `!!` before `setOnClickListener`. The compiler probably sees the lookup as nullable in this setup, and the `!!` matches how the other views here are used (`llBack!!`, `btnLoginDemo!!`). At runtime this changes nothing for a layout that contains those ids. A missing view still fails immediately; the non-null expectation is now just stated outright.

Other files are being touched for similar build reasons, such as `IntroActivity` switching to `GoogleApiClient.OnConnectionFailedListener` and the public `GoogleSignInAccount` getters. They need to compile together with this one. For testing, I want to verify that every request built here (both login variants and the demo onboarding) puts the SDK's value under `ats_id`, matching the value the signup screens send. I also want to check what the map holds when the SDK has no id yet. A smoke check that the OTP-login button and the support link still respond would cover the view-lookup adjustment.